If starting the processed recorder fails partway through setup, the recorder is left marked as running and still holds the microphone and the native processor. A later start then cannot recover. Also, stopping may not reliably end the read loop. Starting should be retryable after a failure, and stopping should take effect.

Two faults show up in ProcessedRecorder. The first is that `running` is a plain boolean. The read thread started through ProcessedRecordTask polls it, and onStop clears it from another thread, so the loop may never see the change and keeps reading. Marking the field volatile fixes that without adding locking. PcmRecorder has the same pattern with its silence thread and gets the same fix. The second fault is that the catch around setup swallows the exception and does nothing else. Any `running = true`, an allocated AudioRecord, or a started processor from before the throw stays in place.

In the catch I reset `running`, release the recorder if it is non-null and null it out, and stop the processor if it exists. I stop the processor rather than drop it, so the next start can reuse it. A test should force setup to throw, then check that `running` is false, `recorder` is null, and that a second start succeeds.